The login view model wires its network calls through chained methods with unclear names, `l` and `a1`. A reader can't tell that these apply a result transformer or subscribe handlers. The calls should read as plain RxJava: apply the transformer, then subscribe with result and error callbacks. Behaviour must stay the same. This matters because the login flow is hard to review and maintain.

Right now `CaptchaLoginViewModel` takes the observable from `checkRegister` and from `loginBySmsCode` and does two things with it. It passes the stream through `ResultTransformers.transformWithLoadingAndLoginCheck` with a progress string, via a method named `l`. Then it attaches `onCheckRegisterResult`/`onLoginResult` and the matching error handlers via `a1`. From how they are used, these are composing a transformer and subscribing. The returned disposable goes to `addDisposable`, so `a1` must return a Disposable, just as `subscribe(onNext, onError)` does. I'll use `compose` and `subscribe` so the code reads as what it does. The transformer, the progress strings, the handlers and the disposable tracking all stay as they are.

The same unclear names appear in other view models. They include `VerifyLoginViewModel`, `MapFavoritesViewModel`, `MyPersonViewModel` and `SetAddressViewModel`, which also uses `s0`, `c1` and `H0` for map/subscribeOn/observeOn. Those should change in the same pass so the codebase stays consistent. In this file I only touch the two call sites. I should still check that `compose` and `subscribe` resolve on the observable type the data manager returns, that the handlers' `throws Exception` signatures still fit the consumer types, and that nothing else in the file still uses the short names. A test would confirm that the check-register and login paths still call their result and error handlers and register the disposable.